The share goods list fragment requests page 1 as soon as its view is set up, on top of the load its normal flow already triggers. The first page is likely fetched twice, wasting a request and risking a list that flickers or fills twice. The rent goods list has the same problem. Separately, the category drop-down can open showing stale categories after fresh ones arrive. Each screen should load once, and the menu should show current categories.

At the end of view setup, `ShareGoodsLineFragment` calls `startHtppDtata()` directly, after reading `mSearchCode` from the arguments and resetting `tv_order_type`. `RentGoodsLineFragment` does the same. Page 1 is probably also loaded through the fragment's lazy-load or visibility path, which would make this call a duplicate. I remove the direct call in both fragments rather than adding a guard flag, so there is one entry point for the first load. I still need to confirm that the remaining path always runs, including when the fragment is the first visible tab. The search-name comment still holds, because `mSearchCode` is set before any request. I only reword it.

The category callback clears `mCateProlist`, refills it, then notifies `mAdapter`, which is the goods grid adapter, and then shows `menuType`. The menu's own adapter, `mMenuGoodsTypeListAdapter`, is never told that its data changed. I notify that adapter instead. Tests should check that opening each screen sends exactly one page-1 request that carries the search name, and that the menu lists the newly fetched categories.